This runnable class does not compile. It calls a view-cache method, a button-text helper, a property-array type and a binding field that do not exist in the project, so the build fails on the KYC NFC callback, the portfolio asset bar setup and the 2FA error handling. I want it to build against the real fragment, view-binding and progress-button APIs with no change in behaviour. The NFC result must still reach the web view. The asset bar must still get its adapter. After an error, the submit button must drop its progress state and become enabled again.

The class is one Runnable that switches on a label. One branch builds a kycWithNFCResult(...) script and evaluates it in the KYC fragment's web view. Another builds an AssetBarAdapter from the portfolio data and the list's current width, turns on stable ids, and attaches it. The error branch restores the submit button's text and enables it again. Every branch names something that does not resolve. It calls findViewCached, ViewExtensions.restoreText and a j_2 array type, and it reads a binding field called assetBarList. The meaning of the branches is fine; only the identifiers are wrong.

For the fragments that have the generated cache helper, I'll use findCachedViewById, the same call the sibling listeners use. The progress-button library's DrawableButtonExtensionsKt.hideProgress takes the button and the text to restore, so the button's current text passes straight through as before. The WebKYCFragment branch reads the web view with requireView().findViewById, because that fragment probably has no cached helper. If this runs after the view is destroyed, requireView throws IllegalStateException instead of evaluateJavascript failing with a NullPointerException on a null web view. That case already failed before, so I accept it, but it is worth a look later. The portfolio binding field is listBarAsset, which is probably the name generated from the layout id. That needs checking against FragmentPortfolioBinding.

Java cannot see PortfolioFragment's private isTablet, and it cannot see listAdapter as a plain field either. So both fields become @JvmField. The empty companion gets a @JvmField bindingDelegates array typed KProperty<Any?>, which makes the local here KProperty<Object>[]. I could route through getters instead, but other Java helpers read the fragment's fields directly, so exposing them matches what is already there. The other listeners and MultiActionRunnable2 get the same rename to findCachedViewById. In the paste listener, isBlank comes from StringsKt and the handler is read through getHandler().

A test should pin down the few behaviours here. The NFC branch must evaluate exactly "kycWithNFCResult(" plus the result plus ")", and it must not quote the result. The portfolio branch must set hasStableIds before setAdapter, and it must pass the list width read at run time, which is 0 before layout. The error branch, given an existing btnSubmit, must leave the button enabled and showing the same text it had. When the button is missing, the branch must do nothing and not crash.